The main menu breaks when it is left and shown again. After returning to it, some background pieces are drawn twice because the old copies never left the stage. The Play button's background can come back still faded or enlarged from the last tap. A background layer can stay faded too. Separately, the three rectangular backgrounds behind the Play button sit lower than the point they should be centred on. The menu should look the same every time it appears, with each part on the stage exactly once and the button backgrounds centred.

The three button backgrounds, buttonBg1, buttonBg2 and buttonBg3, are sized START_S wide and half that high. Their position is then computed from centerX and centerY, but both coordinates subtract half the width, so y is centerY minus START_S/2 rather than START_S/4. Each rectangle therefore sits a quarter of START_S below the centre point. The origin is set to half width and half height, so scaling grows around the rectangle's own centre, which is not the intended centre. Subtracting getHeight()/2 for y fixes this for all three. The origin setup needs no change.

The bigger problem is leaving the menu and coming back. When off() finishes, it removes modeButton1, modeButton2, instructionsButton, bg2 and bg3 from the stage's actor list. It leaves bg1, bg2_2, bg3_2 and bg4 behind. on() probably adds those actors again, so every round trip stacks another copy of each, and the stage's actor count grows. I could make on() check before adding. But off() is where the menu gives its parts back, and RowsClearedTracker and GameOverWidget, changing alongside, also remove what they own in off(). So I am adding the four missing removals to the same completion callback, next to bg2 and bg3. Removing an actor that is not in the list is harmless with removeValue, so a leftover gap would cost nothing.

A second round-trip issue is state left on actors that stay alive. An earlier off(), or the Play tap's animation, fades bg3 and fades and grows buttonBg1. on() fades playImage in and moves the title, but it never restores those values. At the start of on() I am setting bg3's alpha back to .35, buttonBg1's alpha to 1, and its scale to 1. The .35 matches the value the layer is meant to rest at, and buttonBg1's values are its plain unscaled, opaque state. An edge case is on() being called while an off() fade is still running. If a leftover action later overwrites these values, the reset is undone. That timing still needs a look, perhaps by clearing actions on those actors as CurrencyWidget now does.

Other widgets are being fixed the same way: CurrencyWidget, TopScoreWidget, RowsClearedTracker and GameOverWidget. Those changes are separate from this class, but they share the goal that showing a widget twice never duplicates actors.

A test should start the app and record the stage's actor count with the menu showing. It then calls off(), lets a second pass, calls on(), lets another second pass, and checks that the count is unchanged. That pins down the missing removals. Checking that the button backgrounds' vertical centre equals centerY, and that buttonBg1 is back at scale 1 and full alpha after a round trip, would cover the rest.